The manage-subscription screen still relies on a separate set of shared helpers: a dialog action type, a localized-text helper in an `offers` package, a static tracking call, and an RTL check that takes a context. The rest of the offers screens are moving to the app's own offers utilities, Android's click listener and the injected tracker, so this screen should match them. When a renew fails and the user is sent to recharge, the recharge screen should get the pending message plus the customer's billing type and SIM status from the current user data, with sensible defaults when that data is missing.

Today the activity imports `DialogAction` from `base` for the renew and unsubscribe confirmation buttons. It takes `getLocalizedTextOrDefault` from the `offers` package. It logs failures with the static `EventTracker.logEvent(trackingManager, …)`, and it builds the unsubscribe question mark with `isRtlLocale(this)`. Neighbouring screens in this migration already use `app.offers5` for the localized-text helper and `OfferUtils`. They call formatting helpers through `masking.Formatter`, and they collect channels with `receiveAsFlow` where they used to call `toFusible`. This screen has to follow the same pattern. Keeping a mix would mean two helper layers for one feature.

Most of the work here is swapping one call form for another. The confirmation dialogs can take a plain `View.OnClickListener` in place of `DialogAction`. The lambda bodies do not change: the renew still goes out as a subscribe request and the unsubscribe still goes through `flowWrapper`. Tracking becomes `trackingManager.logEvent(event, map)` on the injected instance. The map keeps `offer_id`, `offer_type` and `price`, and a missing price still falls back to "0". The RTL check moves to the `isRtlLocale` property form, and the choice between "؟" and "?" stays as it is. I also need to drop the unused `DialogAction` and `EventTracker` imports so the file has no leftover references to the old layer.

The recharge path is where behaviour actually changes. In the `onError` branch of the subscribe events, `OfferUtils.showOfferErrorDialog` currently hands an `amount` to its callback. That amount goes into `RechargeActivity.IntentFactory.createIntent` along with `memCache.customerIdentityStatus` and `memCache.customerUserState`. In the app's utilities the callback probably carries no amount, and the factory probably wants the pending message, a `CustomerBillingType` and the SIM status. I'd rather read billing type and `simStatusEnum` from the activity's `userState`, since that is the user data the screen is already working with, than keep more fields on the session cache. Both need fallbacks because the user state may not hold data yet. Billing type falls back to `CustomerBillingType.UNDEFINED_STATUS` and SIM status to `BlockReason.BLOCK_UNDEFINED_PRE`, which keeps the old default for the block reason. I still need to check that `CustomerBillingType` is imported and that `userState` is reachable from this class.

I'm also making `loadSubscriptions` non-private so the reload can be triggered from outside the activity. I should confirm which caller needs it. Apart from that, the success path is still wired to `loadSubscriptions()` through `showSuccessDialog`. I'm not introducing new wrappers around the old helpers. A thin adapter would keep two APIs alive, and the point is that offers screens share one set of utilities.

Tests should pin down the recharge intent. When user data is present, the billing type and SIM status from it should reach the intent, together with `memCache.pendingMessage`. When user data is absent, the intent should get `UNDEFINED_STATUS` and `BLOCK_UNDEFINED_PRE`. A tracking test should check that a failure on a subscription without specs logs price "0" and an empty `offer_id` when the identifier is null. The unsubscribe prompt should end with "؟" under an RTL locale and "?" otherwise.